The emoticon server's address is hard-coded as a literal string in many places. It appears in the tag-input screen for GIF emoticons, the grid adapter, the search results and the splash screen's sync URLs. Moving to another server, or pointing a build at a test server, means hunting down every copy, and any copy that gets missed sends requests to the wrong host. All of these places should take the base address from one shared definition.

In the GIF tag-input fragment, content ending in ".jpg" or ".png" is loaded into the ImageView. That happens through both BitmapManager.loadBitmap and ImageLoader.displayImage, each using the fixed host string with emoContent appended. Any other content goes to GifMovieView.setMovieUrl with the same prefix. That makes three literal copies in this file alone. The same literal appears in GridAdapter and SearchFragment, and SplashActivity builds its /app/... endpoint URLs from it. So the problem is plain duplication, not a logic bug.

I'll route every use through a single constant, IServerUtils.EMOOK_URL, and keep the concatenation as it is. The content already begins with a slash (GridAdapter's comment gives "/g/1.gif" as an example), so the constant has to hold scheme plus host with no trailing slash. Otherwise paths would end up with a double slash. The suffix check and the branch between image and movie stay exactly as they are. Other users of the literal still need a search across the project. A check worth adding is that EMOOK_URL doesn't end in "/" and that the image, movie and splash URLs it builds come out the same as before.